The small shared screen lambdas (the preset edit error text and the microphone listening/idle indicator) pass raw integer literals to stringResource and painterResource. Those numbers say nothing about which string or icon is meant. They also silently break whenever the resource table is regenerated, because the IDs can shift. The strings and drawables should be referenced by their named resource identifiers. That keeps the UI readable, makes it survive rebuilds, and lets localisation and lint checks work normally.

Today ScreenLambda switches on kind. Case 0 shows an error Text when the boolean state is true. Case 1 shows a Column with an Icon, a Spacer and a Text, and picks either the listening pair or the tap-to-speak pair depending on the state. Every resource there is a hard-coded integer such as 2131820745 or 2131165545. Those values only match the R class of one build, so a resource added or removed anywhere can quietly point these calls at the wrong string or drawable. I'll import com.brasator.R and replace each literal with its named entry: preset_edit_error, ic_mic_listening with mic_listening_description, mic_listening, and ic_mic_idle with mic_tap_to_speak. That last string serves as both the content description and the label in the idle branch, because both calls currently use the same ID. Colours, font size, spacing and alignment stay exactly as they are.

I'm keeping the literal-to-name mapping one-for-one rather than restructuring the when, so behaviour can't drift. The same cleanup is needed in the other screens that still use raw IDs: the game history rows, the badge helpers, the checkout sheet and the home section. A check should make sure each name exists in the resources and points at the text or icon the old number did. The simplest test renders both states of kind 1 and the true state of kind 0 and asserts the displayed text and content descriptions.